The balance and transaction-amount code in the account screens, including the paid-in list, stores each formatted amount in a one-use local variable before putting it on screen. The same two-line pattern repeats in many branches and files. I want it made shorter and consistent in every one of these screens, with no change to any text the user sees.

In Paid_in_fragment, three branches of the list-item binding do the same thing when getPaid_in() is not empty. The branch showing the place name, the referal_payment branch and the promo-code branch each pass the value through StaticData.Changenumber_formate, keep the result in a local called mymoney, and then set txt_listitem_money to a "+$" prefix plus that local. The local is used once and adds nothing. Paid_out_fragement, All_fragement, Cashout, Account_statement and Profile_main_view repeat the pattern with mymoney or mybalance, so I want one treatment everywhere.

I will put the formatter call directly inside each setText concatenation. The code suggests a helper that takes a prefix and an amount, but that would be a new method for what is only string joining. Inlining keeps each call site readable on its own and leaves StaticData untouched. Behaviour has to stay identical. The formatter is still called exactly once per branch, on the same getter, inside the same TextUtils.isEmpty guard. Each prefix stays exactly as it is: "+$ " with a space in the branch that also sets the view count, and "+$" with no space in the other two. The mismatched spacing is a separate question. A test should check that each branch renders the same strings as before, spacing included, and that setting txt_listitem_view and the red colour elsewhere is unaffected.